The bulletin container fragment no longer builds against the rest of the app. The deep-link runner and the bulletin screens read and write the container's pending values under their own names, but the container only exposes the generic saved fields. Its view-created hook import and its push override signature are also out of step with the other tab containers. I want the container to compile and to share one set of values with its callers, without changing what those values hold or what pushing a target does.

The container currently keeps six plain fields: savedInt, savedFlag, savedLong, savedSecondInt, savedText and savedOption. A comment says the class itself never reads them. It reaches the view-created hook through hooks.ViewHooks. Its pushTarget override takes a raw BaseFragment and only forwards the target and type to CommonUtils.validateTransaction, without committing a transaction. The empty and my-coupons containers are moving to logging.DefaultLogger aliased as ViewHooks and to a BaseFragment<*> parameter. This container has to follow them or it will not override the FragmentNavigator method. The call to ViewHooks.notifyViewCreated() stays as it is because the alias keeps the name.

The callers use title, pendingFlag, flagEnabled, pendingId, pendingTime and pendingCount. I could rename the saved fields, but other parts of the app probably still use the old names. So I keep the fields and add properties whose getters and setters delegate to them, which means both sets of names read and write the same state. The types need care. title is a nullable String over the non-null savedText, so a null assignment is stored as the empty string. flagEnabled stays a nullable Boolean over savedOption, which defaults to false. The others map directly onto their fields. I also update the comment so it says who sets these values.

A test should check that writing through each new name is visible through the matching saved field and the other way round. It should check that a null title reads back as the empty string. It should also check that pushTarget with a BaseFragment<*> still only calls validateTransaction.